The city-selection screen no longer compiles against the libraries and base classes the rest of the app now uses. It needs to resolve its view model through the current Koin AndroidX extension and read preferences through the current preference utility. It should expose its view model the way the base fragment now expects, and show the same native ad as the other screens, so the module builds and behaves consistently.

SelectCityFragment still imports viewModel from org.koin.android.viewmodel and PreferenceUtils from the old preference package. It overrides a getViewModel() function, wires its result list to a CityClickListener, and calls AdHelper.showContainerAd for the ad container. The sibling fragments (WeatherFragment, GuideDetailFragment, HomeFragment, VestGuideDetailFragment) are moving to the androidx Koin package, prefs.PreferenceUtils, an overridden viewModel property in MYBaseFragment, and AdHelper.showNativeAd. The hot-city listener also reads fragment.viewModel.selectFlag now. So this file has to follow the same API or it won't compile.

I swap both imports and replace the getViewModel() override with a viewModel property whose getter returns the lazily injected selectCityViewModel. A getter, not a stored value, keeps the parametersOf(arguments) injection lazy, so arguments are read only when the view model is first used. The result list's click listener becomes SelectCityItemClickListener. I still need to check that this class exists and that its signature fits CommonAdapter's itemClickListener parameter. The ad call becomes showNativeAd with the same container and the same value 6, matching the other screens. The interstitial call stays the same. A test should check that selecting a hot city or a list city returns INTENT_SELECT_FLAG from the view model's selectFlag, and that the ad container gets the native ad.